The channel list adapter, and the other list adapters alongside it, are written against single-letter RecyclerView names: the class extends RecyclerView.a of RecyclerView.w, and its overrides are a(), a(holder, position), b(int) and b(ViewGroup, int), with refreshes through e() and c(2). Nobody can tell from reading it which method counts items, binds a row, picks a view type or notifies a change. The adapters should use the standard, readable RecyclerView adapter and view holder names, and behave exactly as they do today, so the code can be understood and safely changed.

Today ChannelAdapter extends RecyclerView.a<RecyclerView.w> and overrides a() to return items.size(), a(holder, position) to bind, b(int) to choose a view type, and b(ViewGroup, int) to create holders. It refreshes with e() after the list is rebuilt and with c(2) after it swaps the audience marker for the AdMob marker. Inside ChannelViewHolder, e() is used again, this time to look up the clicked row's position. So the same letter means "notify everything changed" on the adapter and "where am I" on the holder. Nothing in the code says so, and that is the core problem: the names carry no meaning.

The need is readability, not new behaviour. I map each name to its role by what it does. a() returns the size, so it is getItemCount. a(holder, position) casts and binds, so it is onBindViewHolder. b(int) returns 1, 97, 0x62 or 0x63, so it is getItemViewType. b(ViewGroup, int) builds holders, so it is onCreateViewHolder. On the adapter, e() and c(int) become notifyDataSetChanged and notifyItemChanged. On the holder, e() becomes getAdapterPosition. The base types become RecyclerView.Adapter and RecyclerView.ViewHolder.

I could leave the letters and add a comment mapping each one, or add readable wrapper methods that call the letters. Neither fits. These are @Override methods, so their names have to match the superclass. Wrappers would leave two names for one thing. Comments would still leave call sites such as getItemViewType(position) == 0x63 unreadable. Renaming to the standard adapter vocabulary is the only choice that makes the class read like any other RecyclerView adapter. The rename has to land together with the matching base-class names, or none of the overrides compile.

The other adapters use the same letters and need the same treatment in step, probably in the same pass. LeaguePopularAdapter, TeamAdapter and MessageAdapter all do. MessageAdapter still extends a base it calls c and keeps its own a(holder, model, position) and f(position). I rename what maps to the RecyclerView names there, along with MainActivity.currentUserId to MainActivity.userId, and I leave the rest for a closer look rather than guess. Comments that say "b(int)" or "b(ViewGroup, int)" also need rewording, or they will point at methods that no longer exist by that name. That includes the class note, the marker note, the note in the bind method, and the note on the null return.

Edge cases stay as they are, and I want to keep them exactly that way. The view type values 1, 97, 0x62 and 0x63 stay put, and the text comparison against "NATIVE_AD_MOB" and "NATIVE_AD_AUDIENCE" stays put too. A group named like a marker is therefore still drawn as an ad. onCreateViewHolder still returns null for unknown types, which getItemViewType never produces. The marker swap still only fires when the list is long enough and index 2 equals the audience marker. In the click handler, getAdapterPosition can probably return a no-position value during layout changes. items.get would then throw, but the existing try/catch around the switch still swallows that, so click behaviour is unchanged.

A test should pin down that nothing moved. It should check that getItemViewType returns 1 for a Channel, 97 and 98 for the two markers, and 99 for a header string. It should check that getItemCount matches the list size. It should check that each viewType creates the expected holder class. It should check that an ad error at index 2 replaces the audience marker with the AdMob marker and notifies only position 2. And it should check that tapping link1 through link3 or the row body passes the item at the holder's adapter position, with the codes 1, 2, 3 and 0.